The technician leave-status screen uses names copied from other screens. The method that fetches the leave list is named as if it loaded AMC details, and the list adapter is named as if it showed complaints. The same leftover names and placeholder identifiers appear in sibling technician screens such as the expense report and save-attendance screens. Anyone reading or changing this code is misled about what each piece does. Rename these so each name matches what the screen actually fetches or shows. Behaviour must stay exactly as it is.

In technicianLeaveStatusActivity, onCreate calls setFieldValues and then getAMCDetailThread. The "done" click handler calls getAMCDetailThread again. When the response comes back, the code builds a complainAdapter over leaveItems. Going by its doc comment, the fetch method calls GetEmployeeLeave with the user, the date range and the status. The adapter renders leave rows. Neither name has anything to do with AMC contracts or complaints. They were probably carried over from another screen, and now they hide what the code does.

I'll rename the method to getLeaveListThread and the adapter to leaveAdapter, and update every call site: the onCreate call, the done-button listener, and the construction in the response handler. The onCreate comment names the method, so it changes too. Both symbols are private or inner to the activity, so a plain rename keeps the risk low. I'll still search the project for outside references to complainAdapter in this activity before I trust that. I'm keeping the method and its ordering rule as they are. setFieldValues must still run first, or the URL gets empty date segments and a literal "null" status. Renaming should leave that alone.

The sibling screens get the same cleanup: getExpenseListThread in the expense report, a clearer name for the parsed expense name, and saveAttendanceThread, cameraIntent and plain onActivityResult parameter names in save-attendance. There is no change in behaviour to test. A compile check is enough, plus a quick manual pass that the leave list still loads on open and reloads when the done button is tapped.